The NFC tip dialog's bridge object exposes the same ReadCardFragment under two public fields, outer and fragment. This is redundant and makes it unclear which one the button listeners should use. The bridge should have one clear reference to the fragment, and the dismiss and settings buttons should keep working exactly as before.

DialogBridge sets both outer and fragment from the one constructor argument, so they always point to the same ReadCardFragment. DismissClickListener calls owner.outer.nfcTipDialog.dismiss(), and NfcSettingsClickListener calls owner.outer.startActivity(). I want to drop outer and keep fragment, because fragment says what the field is and outer only makes sense for an inner class. The listeners then switch to owner.fragment, and their constructor comments should name fragment too. Behaviour stays the same because both fields always held the same object.

Before I remove the field I still need to search the project for any other reads of DialogBridge.outer, since it was public. The existing rule still applies: owner.fragment.nfcTipDialog must be set before the dismiss button can be clicked, or the click throws. A test should check that a dismiss click closes nfcTipDialog and that the settings click starts the NFC_SETTINGS intent.